In the tab-selection loop of DataTabView, each child tab is held in a variable with the vague name `view1`. That makes the styling code for selected and unselected tabs harder to read. It should be renamed to something meaningful, with no change in behavior.

The loop walks every child of the LinearLayout and casts each one to TextView. The comment says this cast holds because addTab is the only place that adds children. If the child's index matches the selected index, it gets the sk_main_text color, a bold typeface and the tab_background_checked drawable, all through SkinManager. Every other child gets sk_main_sub_text, the default typeface and a null background. All of this is correct. The only problem is that `view1` says nothing about the object, and the "1" suggests there is some other view it is being told apart from.

I'll rename the local to `tab` across all six uses in both branches. The cast, the comment, the colors and drawables, and the index comparison stay exactly as they are. Because the variable is local to the loop body, nothing else in the file or project references it, so nothing else needs to change. No new test is needed. Any existing check that the selected tab is bold with the checked background, and the others are not, should still pass unchanged.